The shared error dialog now accepts the parameter names that different screens use for the same parts. The locate-address error handler should use the names that fit this screen: the hosting activity, the positive button's string id and the positive button's listener. This must not change what the user sees. In all four session-expired paths, the dialog must still show the same title, message, login button and red-cross icon. It must still be impossible to dismiss, and tapping login must still redirect to onboarding. This keeps the screen's code consistent while the dialog is consolidated.

Today ErrorMessageHandler builds an ErrorDialog in four branches, one of them nested a level deeper. Each branch passes the session-expired title and message, R.string.login as the positive button, R.drawable.ic_red_cross as the icon, an OnboardingRedirect listener and cancelable = false. They pass these through the names context, positiveButton and listener. The first branch depends on the dialog being non-cancelable: its comment says the login button is the only way out. The reworked ErrorDialog takes every name except context and activity in Any? form. For each part it uses the first value given among that part's names, and it keeps activity as a separate Context? next to context. I switch this handler to activity, positiveButtonId and positiveButtonListener.

The alternative is to leave the old names alone, since context, positiveButton and listener still exist. But the point of the rework is that call sites speak in their own terms, and other handlers are being moved the same way. Because every parameter except context and activity is now Any?, the compiler no longer catches a value given under the wrong kind of name. So I must confirm that positiveButtonId is read as a button text and positiveButtonListener as a listener. I also need to check that OnboardingRedirect, a DialogListener, is routed to onConfirm and not treated as a bare () -> Unit. I should also make sure cancelable = false still turns off cancelling now that it arrives as Any?. Nothing else in the handler changes: the reload coroutine, the messages and the show() calls stay as they are.

A test should, for each of the four branches, check the title, the message, the login button text and the icon. It should check that back and outside taps do not dismiss the dialog. It should check that tapping login calls the onboarding redirect once and closes the dialog. The dialog should still close because buttonClickDismisses is left unset here. I'd like to confirm in the dialog code that leaving it unset still means the dialog closes after a click.